The network callback interface now names its failure method onFailure rather than onFail. PaymentHelper's anonymous callbacks still override onFail, so the payment code no longer compiles against the interface. Payment failures must keep broadcasting com.elrotro.payment_fail and showing the error toast.

In PaymentHelper, two anonymous callbacks override onFail(String msg, int code). Each shows the message through ToastUtil and sends a local broadcast with the action "com.elrotro.payment_fail". The callback type they implement is changing its failure method to onFailure with the same parameters. Because of the @Override annotation, these two methods now fail to compile instead of quietly becoming unused. I am renaming both methods and leaving their bodies alone. The only difference between them is the order of the toast and the broadcast, and I keep that as it is.

I could add a default onFail in the interface that forwards to onFailure. That would leave two names for one event, so I would rather rename at each call site. Other implementers across the project probably need the same rename, and the register flow is being reworked in parallel. A test should check that a failed payment request still shows the message and still sends exactly one payment_fail broadcast.